On the flight details screen, when a flight has a subsequent flight but no previous flight, the subsequent flight's number and status never appear. They should show, for example "MU5712延误", whether or not a previous flight exists. Otherwise users miss connection information they rely on.

In ActivityFlightDetails, bindPrevNextFlight returns as soon as data.prev_flight is null. That skips the after_flight binding that follows, so the subsequent-flight text is left untouched even when the model carries one. The two bindings are independent. The cleanest fix is to wrap the previous-flight block in a null check instead of returning early, so control always reaches the after_flight handling. That handling keeps its own early return, which is harmless because it is last. A null prev_flight then leaves previousFlightText as it was, and a null after_flight does the same for its own text. The no_data_2 fallback for a missing number or unknown status stays as it is. I also update the doc comment, which currently describes the early return.

For the test, I edit the fixture flight_detail.json by inserting an after_flight object (fnum MU5712, flight_status_code 4) ahead of flight_cargo. The MU5711 detail then has a subsequent flight but no previous one. The test opens the details for MU5711, settles the screen, and asserts that tv_subsequent_flight_num reads "MU5712延误". That assumes status code 4 maps to the delayed text, which probably still needs a check against GeneralUtils.getFlightStatusText.